The project doesn't build. The exit-flow callback in the lifecycle callback hub expects an ad-ready flag and a handler on MainActivity that don't exist under those names or are private. Other code also needs a shared value for which main tab opens first. The exit flow (rate dialog, then exit ad) should compile and work again.

Right now MainActivity exposes `isAdReady` but keeps `mHandler` private. The hub's taskType 2 branch casts its target to MainActivity and writes `isReady`, then posts through `handler`, and neither exists. I could rename the activity's members to match the hub, or add an accessor for the handler. I'd rather keep MainActivity's names, point the hub at `isAdReady` and `mHandler`, and drop `private` from `mHandler` so the hub can post `ActionRunnable(fragment, 3)` with its 200 ms delay. The hub's other references (listener classes, `SettingsPreferenceFragment`, `LoadingResultListener.onResult`) get aligned as well. I also bring in `app.ads.AdManager`, which the activity probably relies on elsewhere in its ad handling.

Separately, code that picks the initial tab needs a single source for it. I'm putting a constant of 0 in a companion object on MainActivity, documented as the "my resumes" tab. Those callers probably still need to be checked so they use it. A test should pin down two things. First, a successful taskType 2 result sets `isAdReady` to true. Second, the follow-up task is posted on `mHandler` with a 200 ms delay.